Tapping a link in the trending widget's web view crashes the app if the link's URL contains a stray or malformed percent sign. Such links should still be handled, falling back to the raw URL when it can't be decoded, instead of taking the app down.

Inside addTrendingWidget, shouldOverrideUrlLoading logs the request URL and then runs it through URLDecoder.decode with UTF-8, so that analytics and routing get the decoded form. URLDecoder throws IllegalArgumentException when a '%' is not followed by two valid hex digits. Nothing catches that here, so one malformed link in the trending content can crash the app on click. I'll wrap the decode and fall back to request.url.toString() on that exception. That way the trending click event, the generic widget_click event and the routing still run, just with the undecoded string.

I'm catching only IllegalArgumentException. That is the failure here, and a broader catch could hide real bugs. The same decode-then-route pattern exists in DispatchingWebViewClient, where only UnsupportedEncodingException is caught today. It needs IllegalArgumentException added too. A test should load URLs with a trailing '%' or a '%zz' sequence and check that there is no crash and the raw URL is passed on. It should also check that well-formed encoded URLs, including '+' becoming a space, still decode as before.